Throughout the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This happens in the play screen, the reader, main, settings, lists, search, orders, VIP, the unlock dialog and the session helper. The number works, but it hides intent, it trips lint's duration checks, and it invites someone to "tidy" it into a wrong value. I want every one of these calls to state its duration with the framework's named short-duration constant. User-visible behaviour must stay exactly the same: the same short toasts with the same text.

In VodPlayActivity every toast passes the integer 0 as the third argument to Toast.makeText. This covers the reward-loading guard when shortDramaRewardUnlockRunning is already set, the "unlocked today" message after applyEpisodeVipRules, the reward failure toast whose resource is picked by the reason string (such as "need_complete"), the login-required check in the interaction path, the server-message and vod_action_failed toasts in the social-action and favorite flows, and the three boundary messages in switchEpisodeByOffset. The other activities and helpers touched alongside this file follow the same pattern.

The cause is simply that the duration was written as the magic number rather than the named constant. Toast.LENGTH_SHORT is 0 in the framework, so the runtime behaviour is correct, but the call sites do not say what they mean. Android lint's duration check also flags raw integers here, because the parameter is annotated to accept only the named durations. One could add a small helper such as a showShortToast wrapper and funnel everything through it. That would touch more structure than needed and change call shapes across many files. The smallest honest fix is to replace the literal with Toast.LENGTH_SHORT in place, keeping each call otherwise identical.

I replace the 0 with LENGTH_SHORT and not LENGTH_LONG. Choosing LONG would change how long users see each message, and nothing in the task asks for that. The lambdas in the network callbacks stay exactly as they are, including the runOnUiIfAlive wrappers and the afterFavoriteToggle continuation that runs after the toast in both the success and exception paths. Only the argument changes. The multi-line calls where the text variable is passed on its own line need the same treatment, so that no bare 0 is left hiding in a reformatted call.

For edge cases, the string-literal toasts in switchEpisodeByOffset ("暂无分集可切换", "已经是第一集了", "已经是最后一集了") and the resource-id toasts both go through overloads that take the same duration type, so the constant fits both. No ordering or threading changes. Toasts posted from background work still go through runOnUiIfAlive or runOnUiThread as before.

The same replacement has to happen everywhere the pattern appears. That includes ReaderPlaceholderActivity, MainActivity's back-press hint, SessionHelper, VodListActivity, RankingsActivity, SearchResultActivity, SettingsActivity's logout toast, VipActivity, ShortDramaUnlockDialog, MoreListActivity and OrdersActivity. A project-wide search for makeText calls ending in a bare 0 should come back empty afterwards. Where other code builds a toast with a different literal, it probably needs the same check.

There is little to test behaviourally, since the values are equal. What a check should pin down is that no Toast.makeText call passes a raw integer duration, and lint's duration rule is the natural guard for that. A quick manual pass can confirm the toasts still appear with unchanged length: the episode-boundary swipe, the login-required tap and a failed favorite toggle.